Several names in the application class say something different from what the values do, which makes the scan filters and the free-space fill hard to follow. The property called deviceInfo returns this app's store page link. The flags and timestamps named as if they tracked restarts, stops and fresh starts really hold the result filters: a size filter, a start-date filter and an end-date filter with their dates. Some other names are misleading or unclear too. The names should match what the values mean, with no change to how anything behaves.

The application class holds shared state that the results screen and the options dialog read and write. Several of its names do not match that use. deviceInfo calls DeviceInfoProvider.getDeviceInfo, but that helper builds the store link for the package, and its own doc comment calls it the link that the notices and the "open link" button lead to. isOptionEnabled is set to true when the results activity is created, so it really records that the results screen is open. The group isFreshStart, isRestartRequested, isStopped, startTime and lastUpdateTime is the worst case. In the results list filter they act as three separate switches: a minimum size check against minFileSize, an "on or after" date check, and an "before the day after" date check.

The cause is plain naming, not logic. Going by the filter and the options dialog, isFreshStart follows the size checkbox, so it becomes isSizeFilterEnabled. isRestartRequested gates item.date >= lastUpdateTime, so the two become isStartDateFilterEnabled and startDate. isStopped gates item.date < startTime plus one day, and the end-date picker reads and writes startTime, so those become isEndDateFilterEnabled and endDate. This crossing is the part I have to get right. The old startTime is the end date and the old lastUpdateTime is the start date, so a careless rename would swap the bounds. The defaults have to stay the same: both date flags false, both dates at the current time, the size filter on, and minFileSize at 100000L.

I also clean up smaller names in the same class. The setProgress parameter everc is unclear. Its comment already calls the value a percentage, so it becomes percent. In the free-space fill routine, chunkSize is never the size of a chunk. It holds path.length(), the total bytes written so far, and it feeds both the progress text and the success rule totalSize / chunkSize <= 2. I rename it to writtenSize and update the comments that mention it. The comparison and the stage == 2 measurement stay exactly as they are.

I prefer renaming to adding documentation next to the old names. The filter expression and the dialog's save code would still read as restart and stop logic, and comments drift. I also rename the helper class to StoreLinkProvider with getStoreUrl, rather than just wrapping it under a new property name, because other callers probably go through the helper directly.

Every use has to move with these names. The results activity's filter and its onCreate assignment, the options dialog's save and load paths and its end-date picker, and the launcher activity's startDigDeeper, which resets the size filter, all need updating. In the results filter I replace the literal 86_400_000L with DateUtils.DAY_IN_MILLIS, which is the same number with a clear name. While I am there, the card-size property called quality becomes thumbSizeDp, and the callback interface that declares it probably needs the same rename. The launcher's license dialog handlers named as if they confirmed a wipe get names that match the license agreement. Wherever deviceInfo is read, probably the notice and open-link code, I still need to check and point it at storeUrl.

Since behaviour must not change, tests should pin the filter results. An item below minFileSize is hidden only when the size filter is on. The start-date check is inclusive at startDate. The end-date check admits items up to, but not including, a day after endDate. The end-date picker must update endDate and leave startDate alone. For the fill routine, the success rule should still report an error at 1000 MB written against 3000 MB free and a success at 1500 MB. storeUrl should return the store link built from the package name.